The seat-type list adapter is hard to read and maintain. Its public refresh method has an unclear name that says nothing about what it does, and it depends on the project's own view-lookup and collection helpers rather than the standard AndroidX ViewBinding and Kotlin library calls. I want the refresh method to have a descriptive name, and I want the adapter to use the standard helpers. Screens that show seat counts must behave exactly as they do today, so the cleanup changes readability only.

Today the adapter keeps the caller's `Map<Integer, Integer>` by reference. `onCreateViewHolder` finds `tktSeatImg` and then `value` through `ViewLookup.findChildViewById`, setting `id` before each lookup so that a failure names the missing view. The bind method turns the entry set into a list with `CollectionUtils.toList` on every call and indexes it by position, so rows follow the map's iteration order. The refresh method, `IconCompatParcelizer`, clears the map, calls `putAll`, and then calls `notifyDataSetChanged`. The behaviour is fine. The problem is the unclear method name and the home-grown helpers.

I'll rename the method to `updateCounts` and fix the constructor's doc comment that mentions the old name. The lookups will go to `androidx.viewbinding.ViewBindings.findChildViewById`, and the list conversion to `kotlin.collections.CollectionsKt.toList`. The fragment that shows the QR ticket is moving to the same `ViewBindings` call, so using it here keeps the two consistent. I'll write the names fully qualified, as that fragment does, so the import block stays as it is.

The standard calls must match the old ones exactly. The lookup has to return null for a missing child so the existing null checks and exception path still work. `toList` has to keep iteration order, or the rows would reorder. The aliasing of the caller's map stays as it is.

Every caller of `IconCompatParcelizer` has to be renamed, probably in the ticket activity. I also need to check whether `ViewLookup` and `CollectionUtils` are still used anywhere before anything is done with them.

A test should cover three things:
- Rows bind in the map's iteration order.
- `updateCounts` replaces the contents, and the caller's map reflects the new values.
- A layout missing `value` still fails with that id.